On the remarks screen, typing a remark for one student can change the remarks stored for other students. This happens once the list scrolls and its rows get reused. A reused row also keeps whatever text was typed into it earlier, so a student can appear to have someone else's remark. Each remark box should show only the remark saved for the student in that row. Typing in it should update only that student's remark. Otherwise wrong remarks get attached to students.

In onBindViewHolder, every bind calls holder.edtxt_rmrks.addTextChangedListener with a fresh anonymous TextWatcher, and none is ever removed. When RecyclerView recycles a holder for a new position, the EditText still carries the watchers from every earlier bind. Each of those watchers was made for its own earlier student, so one keystroke writes into several students' entries in act.arrlst_nmpair_rmrks. The field's text is also never reset on bind, so the recycled view still shows the old row's text.

The fix is to keep the current watcher on the holder, in a new watcher field on MyViewHolder, and remove it during each bind, after the row's text views are filled, before making and attaching a new one. I then set the EditText's text from the list, finding the pair whose name matches the student id from TAG_SI_STUDENTS_ID, and use an empty string if no pair matches. The setText has to happen after the old watcher is removed and before the new one is added. If it ran while either watcher was attached, it would fire afterTextChanged or onTextChanged and write the restored value back, possibly into another student's entry. The lookup loop keeps the last match if there are duplicates, which matches how later entries probably override earlier ones.

The body of the watcher stays as it is. A test should scroll a long list, type in a row, and check that only that student's pair changes. It should also check that scrolling back shows the right remark and that new rows come up empty.